The onboarding screens use raw numeric resource IDs for layouts, strings, arrays, raw files and keyboard XML. These numbers are unreadable and break silently whenever resource IDs get renumbered. All of them should use the named R references, so the code stays readable and stays correct across builds.

In this family-business onboarding activity, onCreate calls setContentView with the literal 2131492978. The gender branch sets the compound's value from getResources().getString(2131822907) or 2131822911. The branch is picked by comparing gender against two encoded single-character codes, which I leave as they are. The first branch shows toggledView; the second sets it to GONE. The literals are generated IDs, so nothing ties them to a resource name. If the IDs are regenerated, they can quietly point at the wrong layout or string. The fix is to swap each literal for its symbol: R.layout.activity_onboarding_form for the content view, and R.string.gender_first and R.string.gender_second for the two labels. The visibility logic and the comparisons stay exactly as they are.

This is not a one-file job. The sibling onboarding activities repeat the same literals: the shared form layout, the security keyboard XML, the wilaya array, the raw forms JSON, and the toolbar and error strings. They should all move to R references together so the screens stay consistent. Before swapping, I need to confirm that each name really resolves to the ID it replaces. A test should check that both gender codes still produce their matching localized labels and that each code still applies its intended visibility to toggledView.